The MyZDF adapter, like the other list adapters in the app, is built on terse, unclear types: the adapter-delegates base class and delegate type go by short names such as e_2 and c_2. Kotlin's parameter checks appear as j.b, and the delete callback is typed as a_2<n>. Anyone reading or touching this code cannot tell what it depends on. The adapters should be expressed against the adapter-delegates 4 library's named types and the standard Kotlin runtime types. Behaviour must stay the same: the same delegates registered in the same order, and the same null checks.

Right now MyZDFAdapter extends e_2<List<? extends AdapterModel>> from com.hannesdorfmann.adapterdelegates3. In its constructor it runs j.b on each of its three parameters, and then registers six delegates on delegatesManager, each cast to c_2. The delegates are the topic, bookmark, notification status, subscription title, subscription item and subscription footer delegates. The bookmark-delete callback is typed a_2<n>. The nested DefaultImpls helpers in InteractionListener also call j.b before forwarding to OnTeaserClickListener and OnTopicClickListener.

The trouble is readability and dependency clarity. Nothing in these names says what they are. From how they're used, e_2 is probably the list-backed delegation adapter, c_2 the delegate type, j.b the non-null parameter check, and a_2<n> a no-argument function returning Unit. But that is inference, and every adapter in the project carries the same pattern. The search, section, categories overview, brands cluster and MyZDF topics adapters all get the same treatment, so I want them consistent.

My approach is a straight type swap, with no restructuring. The base class becomes ListDelegationAdapter and the casts become AdapterDelegate, both from adapterdelegates4. The checks become Intrinsics.checkParameterIsNotNull with the same name strings. The callback type becomes Function0<Unit>. I considered rewriting registration with a different delegatesManager API or dropping the explicit casts. I'm keeping delegatesManager.a and the casts, though, because the registration call isn't what I'm changing here. Touching it would mix a behavioural risk into what should be a rename. Whether the 4.x manager still exposes that method under that name needs a check against the library version the build pulls in.

For edge cases, the null checks must keep their exact parameter-name strings, since those end up in the exception messages. Registration order must stay the same. The delegates are added in the same sequence, so any view-type numbering that depends on order is preserved. Switching the callback to Function0<Unit> changes the public constructor signature. Every caller of MyZDFAdapter has to pass a matching type, and so does MyZDFClusterBookmarkDelegate, which receives the callback. I'll need to look at that delegate's constructor and at the fragment that builds the adapter.

Beyond this file, the build dependency has to move from adapterdelegates3 to adapterdelegates4. Each delegate class must also extend or implement the 4.x AdapterDelegate, or the casts will not compile. That means going through every delegate named in these constructors. These include MyZDFClusterTopicDelegate, NotificationStatusItemDelegate, the subscription delegates, SmallTeaserItemDelegate, BigTeaserItemDelegate, HeadingItemDelegate and the rest. Any remaining imports of the old b.d.a, b.d.b and b.n packages elsewhere should go the same way.

A test should build MyZDFAdapter with mocks and check two things. First, passing null for each constructor argument throws, with the matching parameter name. Second, feeding it a list containing one of each model type yields a distinct, stable view type per item and binds without error. The DefaultImpls helpers deserve a small test too: a null teaser, id, url or topic should be rejected before forwarding. Non-null values should reach the listener unchanged. The same smoke test, one item per registered delegate, is worth repeating for the other adapters.